The query category spinner code in the query list and query create screens is hard to read. Variables carry long snake_case names such as arrayList_query_cat_name, its "_new" twin and a "final" copy of it, plus adapters named cat_name and query_adapter. One-use locals exist only to be passed straight on. This makes it unclear which list is the raw cached categories and which one backs the spinner. I want both screens tidied to clear, consistent names with fewer throwaway locals. Behaviour must not change: same categories, same "All" entry, same selection handling.

In the list fragment, setCategoryDataFromTable queries QueryCategoryRespo_Table for the logged-in user's id, stores the result in a local, and passes it to setQueryCategory. That method builds a second list. It puts a synthetic "All" row with category id "0" first, copies in the cached rows, wraps the result in an ArrayAdapter named cat_name, and sets it on acsQuery. It then copies the list reference into finalArrayList_query_cat_name_new so the anonymous OnItemSelectedListener can read it, and calls setAdapter with the chosen row's id. setAdapter sorts the queries and builds a QueryListAdapter into a local before handing it to rv_query. The create fragment has the same query-then-pass pattern with the same parameter name.

Nothing here is broken. The need is readability. Three names differ only by a prefix or suffix, and the "final" copy makes it look as if the list is reassigned somewhere, when it is not. I will call the incoming parameter categoryList in both fragments, so the two setQueryCategory methods read alike. The list that backs the spinner becomes spinnerCategories and the adapter becomes categoryAdapter. The Select query goes straight into the setQueryCategory call, and the QueryListAdapter is constructed inline in setAdapter on rv_query.

To drop the extra final copy, I rely on spinnerCategories being effectively final. It is declared, then assigned exactly once, and never written again, so the anonymous class can capture it directly. This depends on the project compiling with Java 8 or newer. That is probably the case, but it still needs a check in the build config. If it is not, I would keep an explicit final on the declaration instead of reintroducing a copy. Another option is to rename the variables and leave the copy alone. I don't want that, because the copy is what suggests a mutation that never happens.

Behaviour has to stay the same, so I keep every condition as it is. The size() > 0 check in the list fragment stays, even though the "All" row means it always passes. Removing it would be a logic change, and that is not in scope here. Its comment already explains it. In the create fragment, an empty categoryList still leaves the spinner with no adapter. A row with a null id still leaves Query_cat_id unchanged. The setSelection(0) call before the listener is attached stays in the same order, so the first callback still loads the "All" view.

Only these two fragments use these setQueryCategory parameters. Both methods are private, so no callers outside each class need updating. I will keep the comments, since they still describe the code accurately under the new names.

A test should pin down the behaviour that must survive. In the list fragment, position 0 calls setAdapter with "0", and position n maps to the id of the n-th cached category. The spinner always holds one more entry than the cache. In the create fragment, selecting a row updates Query_cat_id only when its id is non-null, and an empty cache sets no adapter. Each spinner change in the list fragment still produces a fresh QueryListAdapter on rv_query, and the no-data view shows when the filtered list is empty.